Apps pass the fallback source to the ad builder using the AdConstant.AdRemnant numbering (1 is TT through 6 is IMB), but the builder reads that number as a position in AdConstant.AdSource. A failed request then falls back to the wrong network. The number should select the named source.

Today setRemnantSource takes AdSource.values()[source], which treats the argument as an enum ordinal. Apps number remnants as AdRemnant does, starting at 1 for TT, so the two schemes probably disagree and the fallback lands on the wrong network. Subtracting one would only work if AdSource's declaration order happened to be TT, GDT, SSP, ADX, SMB, IMB, and I don't want to rely on enum order. An explicit table in AdRemnant order does not depend on it. Slot 0 maps to null, which I read as "no fallback". An out-of-range value still throws, as it does now.

The test should make GDT have no fill and check that the request finishes through TT. It should also check that when TT has no fill and TT is the fallback, the request ends in TT's NO_AD error and is not retried on TT. That guard probably sits in the wrapper, so it still needs a look.